Pushes that arrive on the device leave no record, so nobody can look back at which pushes came in, from which provider, for which event, room and session, or why one was not handled. The push history needs to be stored on the device so it can be reviewed later.

Today PushDatabaseImpl is an empty class holding its dependencies, with nothing behind it. The history service wants a place to write pushes and the data store a place to read them. I make PushDatabaseImpl an SQLiteOpenHelper over the context, which is its first dependency, opening a database file at version 1. onCreate builds a single PushHistory table. The push date, provider info and resolved flag are NOT NULL. The event, room and session ids and the comment are nullable, because a push whose client secret matches no session still gets recorded with a null session. onUpgrade stays empty while only one version exists.

The column names and order have to match the INSERT in PushHistoryService and the SELECT in DefaultPushDataStore, including hasBeenResolved stored as an integer. The factory that builds bindings also needs a case that constructs PushDatabaseImpl. A test should pin down three things: an inserted row reads back intact with its nulls preserved, the newest push comes first, and ties on pushDate fall back to rowid.